In the teacher's sent-assessments list, the "To:" line builds each class recipient by gluing the standard and division names together itself. That label can differ from how the same class is shown elsewhere in the app, and a missing part can show up as the text "null". The recipient list should show each class under its normal display label.

Right now, for each ClassTeacherClassData in getClassTeacherClassDatas(), the adapter appends getStd_name() + " " + getDiv_name(), trimmed, after "To: " or ", ". Because Java string concatenation turns a null into "null", a class with no division shows "10 null". The formatting also lives only here instead of with the class data.

I'll append c.toString().trim() instead, so the class's own text is used. I still need to check that ClassTeacherClassData.toString() gives the display label (it is probably what class pickers use) and copes with missing parts; otherwise the fix belongs there, not in an inline null check here. Null-guarding each getter in the adapter would fix the "null" text but would keep a second copy of the label format. The student loop and the "To: "/", " separator logic stay as they are. A test should bind an item with a class whose division is missing, one with both classes and students, and one with no recipients, and check the "To:" text in each case.